SetItemView, AlbumViewModel and Util have moved into the shared com.xiaomi.mitv.phone.tventerprise package, but the album detail screen and several other screens still import them from the old tvexhibition location, so they no longer build. The group-setting filter on the album detail screen also needs to pass FilterView's new boolean option.

AlbumDetailActivity imports SetItemView and AlbumViewModel from com.xiaomi.mitv.phone.tvexhibition.view and .vm. It also builds a FilterView for the group-setting title from R.string.em_group_setting with a TagResultCallback. These view, view-model and utility classes now live under com.xiaomi.mitv.phone.tventerprise. Two binding-related files that import SetItemView and an adapter that imports Util have the same stale imports. The fix is to point every import at the new package. I will not add aliases or wrapper classes in the old package, because they would keep two copies of the same classes. The R, beans, event and dialog imports stay in tvexhibition because those have not moved. Any other file still importing the old paths, including XML layouts that name SetItemView by its fully-qualified name, probably needs the same update, so I'll search the project.

FilterView's constructor now takes a boolean between the title and the callback. For this group-condition filter I pass true, and the callback body stays as it is. I still need to check what that flag does inside FilterView and whether other call sites need a value. The main check is that the module compiles. Beyond that, a quick manual check should confirm that opening the group-condition filter still returns a TagResult through onResult.